Every plugin test currently sets up its own Realm store and resets the chosen server before it opens a page, and each does it slightly differently. A new plugin test also needs the dialog broadcast that the app normally initialises. Opening a test page should give the same app-like starting state everywhere, so tests stop repeating and drifting apart on setup.

Right now PluginsRequestTest keeps a static run counter. Its setUp calls Realm.init, sets a default configuration named "request" plus the counter value plus ".realm" with CMPDefaultRealmModule, and calls ServerInfoManager.resetServerInfo before building a PluginsServer. The login, upload and local-data tests repeat the same steps with their own file names. This is really what the app does at launch, so it belongs with the page. I am moving it into the PluginsPage constructor: each page gets a fresh store named from a static counter, the server is reset, and ShowDialogBroadReciver.init runs the way the app sets it up. That is better than a shared JUnit rule, because any test that opens a page gets the setup and none can forget it.

In this test I drop the Realm, DBUtils, ServerInfoManager and RuntimeEnvironment imports and the counter, and keep setUp only to build the server. One edge case is ordering. A test that writes data before opening a page would have that data wiped, because opening the page now installs a new store. PluginsLocalDataTest has to open its page first and then write its server and user info. Tests should show that requests still reach the server and that a page starts with no server chosen.